Chip labels in our list adapters are styled by several differently named helpers, so a selected chip may not look the same from one screen to the next. The menu category list should use the same rule as the others: the label shows bold while the chip or its container is selected.

Right now this adapter's bind sets binding.root.isSelected from viewModel.isSelected and then calls binding.textChip.updateChipStyle(). The click listener toggles the selection, sets the root again and restyles before it calls onItemClick. Other adapters do the same work through styleChip(), either as an extension call or as styleChip(this). So there are several helpers, and I can't be sure they agree. I'd rather have one default method that view holders inherit than yet another extension. It should set the typeface to DEFAULT_BOLD or DEFAULT based on the label's own isSelected or its parent's. Checking the parent matters because every caller sets selection on the root, not on the text.

The order of the calls here already suits this: the selected state is set before styling, both in bind and in the click path. I still need to check that textChip is a direct child of root. If it sits deeper, the parent check will miss the selection. The view holder must also implement the shared interface so that applyChipStyle resolves. Once nothing calls the old helpers, they can go. A test should check three things: a chip bound as selected has a bold typeface, a click flips both the selection and the typeface, and a recycled holder bound as unselected goes back to DEFAULT.